When a point on the map is long-pressed, the bottom sheet shows the fetched height of that place, but it is always in metres, for example "398 m". Users who have picked imperial units in the settings still see metres there, while the rest of the app follows their choice. The point sheet's height should be shown in the units the user has chosen, such as "1306 ft" for the same place when feet are selected, so that the sheet matches everything else on screen.

Right now ServerRepository.HeightRequestResult.getDisplayText builds its text with String.format(Locale.US, "%.0f m", height). That ignores the unit preference entirely, so the point sheet prints metres whatever the user has set. The app already has UnitFormatter2, which turns metres into the user's chosen system and can format the result with a Context and a DistanceUnit style. The fix is to route the height through UnitFormatter2.formatMetersOrFeet(height, null) and format it with DistanceUnit.NORMAL. I prefer that to adding a feet branch in the repository myself, because the conversion, rounding and suffix then stay consistent with how heights appear elsewhere. Once this is done, Locale is no longer used in that file and its import can go.

The test for the long-pressed point has to cover this. It already sets the fetch_loc and fetch_height preferences, so I will also put "2" into cb_units_list. I expect that value to select imperial units, though I should confirm it against the settings list. The test should then wait for tv_elevation to read "1306 ft" instead of "398 m", and its name should say that the height appears in the chosen units. I also need to import UnitFormatter2 in the test.

UnitFormatter2 probably caches the active system in static fields, unitSystem and defaultUnits.system. If so, the imperial choice would leak into later tests in the same JVM. The finally block should therefore reset both fields to 1, which I take to be the default metric system, next to clearing the server property and stopping the server. Share and save behaviour on the sheet stays as it is.